Two touch behaviours on the player are wrong. From live, if I start a drag left of the rewind band and let go before it repeats, the player tunes the time of my previous swipe, not the moment I touched. And when a sideways drag at the bottom fades in the picture strip, the strip keeps moving by itself instead of staying where it opened. A short drag should tune where it began, and a faded-in strip should hold still until I scroll it. Both need tests so they stay fixed.

In SwipeRewind, touch-down records the visible decoder time in initialTime but leaves rewindTime alone. Letting go tunes rewindTime, so a gesture released before its first seek reuses whatever the last gesture left there. That explains the stale tune after coming back with liveButton. The fix is to set rewindTime from the touch-down time. rewind() also skips any call in the same whole second as lastTime, so a first seek right after returning from live can be dropped. It should run whenever isLive holds. In Pix, showing the strip in LIVE mode sets isScrollingAutomatically to true every time, which keeps the strip trailing live. Taking the value from scrollToLive instead lets a faded-in strip stay put, and only an explicit open-to-live scrolls it. I could special-case the fade gesture in the touch handling, but the flag is where the behaviour is decided, so that is the place to fix it.

This test file needs two additions. In the swipe test, after the existing check that the first frame hides the preview, I click liveButton. Then I press at mid - band - 20, move to mid - band - 60 and release. I take the engine time after the touch, subtract AppConfig.getTimeShiftMS(), and check it is 0 or 1 s away from downWall. That tolerance matches the earlier assertion and absorbs rounding to seconds.

In the strip test, before the existing upward-drag case, a sideways drag at the bottom, from mid to mid + 40 with a 2 px vertical change, must make rewindPicsLayout VISIBLE. Once the strip has more than two children, I read the newest label, advance the stubbed clock by 3000, and assert the newest label is unchanged. That pins "stays still". A downward drag from h - 40 to h - 10 must then make the layout INVISIBLE, so the following upward-drag case starts from a hidden strip as before.

The strip lookup has to move to the top of the test, since the new section uses it first. The existing "pictures shown" wait reuses it unchanged. Other fixes in the related files, like the last-item index, init resetting lastTime, and closing the picture streams, need no assertions here.